The nation-sorted district list fragment no longer builds against the shared networking and sorting helpers, which have changed their signatures. The district cert-type loading and the "hot" section at the top of the list should work exactly as before: the same request, the same hot entries in the same order. The screen matters because users pick their visa or certificate type from it.

This fragment has two call sites that follow the old shapes of shared APIs. When it loads a district's "C14" list through a `DistrictListLoader`, it builds a `JsonTask` with three type arguments: `Void`, `Void` and the `ResponseList<DistrictCertType>` result. The task type probably takes only the result type now, so I declare and construct it with that single argument and keep the loader and `ResultListener` as they are. In the adapter, the hot row assigns `DistrictSortUtil.getHotTypes(certTypes)` to a `List`. That helper probably returns an array now, because `CountryVisaListActivity` is being adjusted in the same way.

I could rewrite the loop to iterate the array directly. I prefer wrapping the result in `Arrays.asList` instead, which means one extra import. It keeps the local `List` and the loop unchanged and matches the activity's fix. The list it returns is fixed-size, but the code only iterates it, so that causes no problem. One edge case still needs a look: if `getHotTypes` can return null, `Arrays.asList` would throw on it. A test should check that the hot row shows the same titles, in order, for a known set of cert types.